The download list getters in DownloadManager fetch rows from the database using bare numeric category codes (1 through 5) for image, video, audio, archive and document files. Those numbers have to agree with the category that MimeTypeUtil.getFileCategory stores when a download is added, yet nothing ties them to it. If the categories are ever renumbered, the lists silently return the wrong files or none at all. The getters should be anchored to the same category definitions the classifier uses, and their behaviour should stay the same.

Right now getImageFileList, getVideoFileList, getAudioFileList, getZipFileList and getDocumentFileList each build a DBManager and call getDownloadFiles with a hard-coded integer: 1 for images, 2 for video, 3 for audio, 4 for archives and 5 for documents. The comment above the audio query already says the code must match what MimeTypeUtil.getFileCategory writes in addDownload. The literals don't enforce that. They are a second copy of the mapping, and they drift silently if someone changes the classifier.

The fix is to pass MimeTypeUtil's own category constants: IMAGE_FILE_CATEGORY, VIDEO_FILE_CATEGORY, AUDIO_FILE_CATEGORY, COMPRESS_FILE_CATEGORY and DOCUMENT_FILE_CATEGORY. That gives one source of truth. I considered adding a private enum or local constants inside DownloadManager, but that only moves the duplication somewhere else. Adding a category parameter to a single public getter would change the public API, which I want to avoid. I still need to check that each constant actually holds the value the literal had. The archive one matters most, because "zip" and "compress" are named differently, and if any value differs this stops being a pure refactor and changes which rows come back. I also need to confirm the constants are accessible from this package and are ints, so they fit getDownloadFiles' parameter. Any other getters in the class that use literals should probably get the same treatment.

Existing rows in the database were written with whatever getFileCategory returned at the time. As long as the values are unchanged, stored data stays readable. A test should insert one download of each MIME kind through addDownload, then assert that each list getter returns exactly its own file. That pins the getters and the classifier together instead of pinning raw numbers.